System mass messages do not reliably reach every listed shop. The one message object is re-addressed for each receiver while earlier sends may still be in flight, so receivers can be overwritten. Each shop in the list should get the message. Separately, after one pending commodity finishes processing, the next pending commodity should start automatically, without waiting for another trigger.

Today the mass-message branch loops over `massMessage.users`. For each shop it calls `message.setReceipt(shopCode)` and then `sendMessageToUser` on the same `EMMessage` instance. Sending through `EMChatManager` is asynchronous with a callback, so the loop probably moves on and re-addresses the shared message before the earlier send has used its receipt. Some shops can be skipped and one can get duplicates. Building a fresh message per receiver would be another fix, but I don't want to re-create content, attributes and type here. So I'll send one at a time: copy the users into a list, send to index 0, and start the next index only from the callback. I'll advance on both `onSuccess` and `onError`, so one failing shop doesn't stall the rest. On success I'll clear the local conversation and the `InviteMessgeDao` entry for that user, which is probably what `sendMessageToUser` does; that cleanup sits in a try/catch so it can't break the chain. An empty or exhausted list just returns.

For commodities, the callback that posts the status event and calls `updateCommodity` currently ends the work. I'll have it also call `submitCommodity(loadPendingCommodity(), true)` so the queue keeps draining. I still need to check that `submitCommodity` handles a null or empty result, so the chain stops cleanly. A test should confirm each receiver gets exactly one send, in order, even when one of them errors.